Key handling in the menu canvas, and in the other screens, compares raw numeric key codes such as -5, -1 and -2 against the pressed key. These magic numbers are hard to read and easy to get wrong. Each key should be referred to by a readable, shared name, with behaviour unchanged.

In MenuCanvas, keyPresssedMenu switches on -5 for fire/OK, -1 for up and -2 for down. pointerPressed also fakes an OK press by calling keyPressed(-5) when calculateSelectionitem hits. These are device soft-key codes with no name, and the same literals are repeated in HelpScreen, FullScreenAd, LoadingCanvas and MyGameCanvas. The game canvas also uses character codes like 51 and 121. I plan to route every one of these through a single Constants class holding OK_KEY, UP_KEY, DOWN_KEY, the soft keys and the digit keys. That way each meaning is defined in one place and the files cannot drift apart.

The values have to stay exactly the same: OK_KEY must be -5, UP_KEY -1 and DOWN_KEY -2. They must also be compile-time constants, because Java switch labels require that. Beyond making sure the build compiles, a check should confirm that fire, up and down still reach HandelOKKey, HandleUp and HandleDown. A touch on a menu item should still trigger the OK action.